When a JsonService is initialised without a global handler, requests fail instead of delivering their response. A response that carries its own ret code, or a bean that does not report success, runs into the missing handler. A service without a global handler should still work: callers should get the server's ret code unchanged, and failures should simply not be routed globally.

In JsonRequester two places call JsonService.getInstance().getGlobalHandler() and use the result without checking it. In the result step, a bean whose success() is false is passed to onGlobalBean. In the typed-bean step, a ret that the JSON set (anything other than -1) is rewritten through mapRetCode. When init is given a null handler, both calls hit a null reference, so an ordinary server error code never reaches the caller. I could install a default no-op handler inside JsonService, but that means changing another class's contract. Guarding both call sites with a null check is smaller and keeps the meaning clear. With no handler there is no mapping, so ret stays as the server sent it, and there is no global routing.

The -1 branch, where respCode 0 becomes FAILURE and 200 becomes SUCCESS, does not depend on the handler and stays as it is. I'll also extend the comment on mapRetCode so it says the mapping only happens when a handler is set. The test should init with a null handler, post to a path that does not exist, and assert that ret is the raw server code, 100008.